The lowest-bitrate fixed track selection factory compares formats through a field with the unclear name `e`, and its comment repeats that name. Anyone reading it has to guess that this is the bitrate. The selection should read plainly as a comparison of format bitrates, with its behaviour unchanged.

Right now the factory starts with index 0 as the candidate. It walks the remaining formats in `definition.group` and moves the candidate only when a format's `e` is strictly smaller. Because the comparison is a strict `<`, a tie keeps the earlier index, and the comment's example of 500, 300, 300 selects index 1. The logic is fine. The problem is that `e` says nothing, and the comment echoes it. Since the field is being renamed to `bitrate` on the format itself, this spot has to switch to `bitrate` or it won't compile. Renaming the field beats adding a getter or keeping `e` as an alias, because that would leave two names for one value.

The comparison and the strict `<` stay exactly as they are. Only the name changes in the condition and the comment. Other readers of the old field elsewhere in the project probably need the same update, and I still need to check that. A test should pin the tie case: bitrates 500, 300, 300 must select index 1. A single-format group must select index 0.